The home screen's bottom bar has a settings tab, but selecting it shows nothing. Only the planning tab has content in the home. Signed-in users should see their settings screen under that tab, with the entries the backend returns for them (for example "Blocked members"), and logging out from it should work. Destinations and links that the home can't open yet shouldn't crash; noting them is enough for now. This matters because settings is one of the three advertised tabs, and an empty tab looks broken.

Today `BottomBarActivity` inflates its layout and adds only `planningView`, a `ComposeView` hosting `PlanningScreen`, into the `bottom_bar_content` frame. `selectTab` updates the tab labels' typeface and toggles that one view's visibility. So picking `tab_settings` hides planning and leaves the frame empty. The settings screen and its view model already exist elsewhere (`SettingsScreen`, `SettingsViewModel`, with `ProfileModule` providing the model). What's missing is hosting them here.

I'll mirror the planning tab. A lazily built `settingsViewModel` comes from a `ViewModelProvider` with a `viewModelFactory` initializer calling `ProfileModule.provideSettingsViewModel(applicationContext)`, so it survives configuration changes. A lazy `settingsView` `ComposeView` wraps `SettingsScreen` in `PixarTheme`. Both views go into the frame in `onCreate`, and `selectTab` sets settings to VISIBLE only for `tab_settings`. I'm keeping both views attached and switching visibility rather than swapping children, because swapping would throw away composition state and re-trigger loads on every tab change. Logout goes to `CommonNavigator(...)::navigateToLogoutUser`. Item and URL clicks that have no screen in the home yet are just logged with `Logger2.info`. The screen reportedly opens its own destinations for the rest.

Keeping both Compose roots attached breaks the test helper `ComposeScreens`. Its `composeRoot` returns the first `ViewRootForTest` it finds, which would be the hidden planning root. I'll change it to collect every visible root and skip any subtree that isn't VISIBLE. Settings probably renders in a lazy list, and Robolectric draws nothing, so the helper also needs to call `measureAndLayoutForTest()` on each root before reading semantics. Otherwise the items never compose.

The test signs a user in against the `BackendRule` server and saves the session through `ProfileModule.provideNetwork`. It pauses the choreographer, builds the activity and clicks `tab_settings`. It then waits for "Blocked members", an entry from GET /1/settings. That pins down three things: the tab shows the settings content, the content comes from the user's backend data, and hidden-tab roots don't mask it. A tall `h900dp` qualifier helps the list lay out enough rows.